On the home–school interaction screen, a failed "load more" on the parent-task or clock-in list leaves the page counter moved forward. The next pull then skips a page of results. The background load of the first clock-in page, which runs while the first tab is showing, is also handled like a user-started load. Its result, or its failure, can change loading and failure state that belongs to the tab the user is looking at. Failed page loads should be retried on the same page. The background clock-in load should only fill the clock-in list and leave everything else alone.

Both LiveData observers in the activity treat a null HomeSchoolPageBean as a failed load and call onLoadFailedUi, which clears `loading`. The doc comment on that method says so outright: the page number already advanced by the refresh callback is left as it is. So if load-more bumped parentPageNo or clockInPageNo and the request then fails, the counter stays ahead. The next load-more asks for the page after the one that never arrived. My fix is to roll the counter back by one in each observer before calling onLoadFailedUi, but only when it is above 1. A failed first page stays at 1 and never goes to 0. I'll update the comment on onLoadFailedUi so it says the observers now do the rollback.

The second problem is the preload. When tabIndex is 0 and clockInLoaded is false, the code sets clockInPageNo to 1 and calls viewModel.loadClockInPage for page 1. That result lands in the same clock-in observer as a user-started load. It can hit onLoadFailedUi and clear `loading` while a parent-list request is still in flight, and probably also runs the normal clock-in UI handling for a tab that isn't visible. I'd rather not split this into a separate LiveData or view-model method. A private clockInPreloading field, set just before the preload call, lets the observer tell the two cases apart. On a preload result the observer clears the field and returns early. If the bean is non-null and its list is not empty, it first replaces clockInTaskList and pushes it to clockInAdapter. Otherwise it touches nothing, so a failed or empty preload never releases the loading flag or changes the page counter.

A test should check that a null bean after load-more puts the relevant page number back to its value before the request and clears `loading`. It should check that a null result for page 1 keeps the counter at 1. It should check that a failed preload leaves `loading` unchanged. It should check that a successful preload fills the clock-in adapter.